Calling clear() on OfficePriceViewModel empties the visible text fields for property right, right years, certificate years and pay mode, but their companion id fields keep the old selections. Reusing the model for a new office listing can then quietly carry a stale id into the next form or submission. After clear(), these ids should be back at their default values too.

Right now clear() sets the display strings to null and unique to true. It also nulls rentPayModeId. It does not touch propertyRightId, rightYearsId, certificateYeasrId or payModeId, and the javadoc on the ObservableInt ids says outright that clear() leaves them unchanged. The text fields and their ids are filled as pairs, so clearing only half of each pair leaves them out of step. Once the text is gone, the id still looks like a valid choice. I want clear() to reset each id next to its label. The ObservableInt ids go to 0, which is their starting value. payModeId goes to null, the same as rentPayModeId already does. uniqueShow keeps its value. I can't see from here whether any caller relies on the id surviving a clear, so that still needs a look.

Both javadocs need updating: the one on the ObservableInt ids, and the one on clear() itself. Using 0 as the reset value assumes 0 means "nothing selected" in the pickers. I should check that no real option uses id 0. A test should set every id and label, call clear(), and check that the ObservableInt ids read 0, payModeId and rentPayModeId read null, unique is true, and uniqueShow is unchanged.